The About screen test reads the app version back from the package manager, so it only confirms that the screen matches whatever Robolectric reports, not the manifest's real version. The terms test only checks a hard-coded public URL and never confirms that the page loads. The test should pin the version to the manifest's "1.0". It should also check that the terms screen opens a page served by the local test server and that this page really is the terms.

At present the test asks `getPackageManager().getPackageInfo(...).versionName` for the version and then checks that the screen text contains that same value. That check is circular, because a wrong or missing manifest version would still pass. I'll assert the literal " 1.0" next to the lowercased `settings_version` label instead. That pins the value the manifest declares, which is in the same spirit as the appVersion check on the installation in the push test. For the terms page, the activity loads the production host at "/privacy". If the terms activity builds its URL from `ApiModule.webUrl()`, which reads a system property and falls back to the production address, the test can point it at the local server.

So I'll call `TestServer.start()` before building `TermsAndConditionsActivity` and expect `server + "/privacy"` as the last loaded URL. That probably relies on `start()` setting the property, which still needs a look. Checking the URL alone proves little, so I'll also fetch "/privacy" through `TestServer.get` and check that the page contains the "Terms and Conditions" heading. The test server has to serve that page, and the terms activity has to use `webUrl()`. The license asset checks stay as they are.